When creating collection properties, names that differ only by surrounding whitespace, such as "a" and " a", pass the duplicate-key check. After trimming they collide and one silently overwrites the other. Such inputs should be rejected as duplicates.

In the loop over `properties`, `propKeys.add(property.getName())` compares raw names. The property is later stored under its trimmed name, so two entries that trim to the same key both get past the check. The last one then wins quietly instead of raising `DuplicateCollectionPropKeyException`. The fix is to put into the set the same key the map uses. I trim with `StringUtils.trimWhitespace` before adding, which matches the trimming done further down. I prefer this to deduplicating later or renaming entries, because it keeps the existing error code, `COLLECTION_PROPERTIES_KEY_DUPLICATE`, as the single rejection path.

Spring's `trimWhitespace` returns a null name as null, and a `HashSet` holds null. So a null name behaves as it did before, and two null names still count as duplicates. I still need to confirm that `StringUtils` is imported in this file. A test should submit "a" and " a" and expect the duplicate exception. It should also check that distinct trimmed names are still accepted.